In the contact picker, the sticky letter header at the top of the index stays empty until the user scrolls, so the first letter is missing. Also, rows that scroll back in sometimes come back with their section letter hidden or faded. Both need fixing so every visible letter reads correctly.

The index layout only refreshes its header from scroll callbacks. When the adapter is first set, nothing calls `updateHeader`, so the header shows no letter until a scroll happens. I'll post a call to `updateHeader(contactList, 0, 0)` on `contactList` right after `setAdapter`. The post is needed because the rows must be laid out before the header can read the top row's letter. Calling it synchronously would find no children yet.

The second problem comes from recycling. As the index passes a row, it hides that row's `sectionTitle` and lowers its alpha. That holder then goes back to the pool and is rebound with those leftovers. Restoring state in the layout manager when a row scrolls away would be fragile. So in `onBindViewHolder` I'll reset the title to VISIBLE and alpha 1 before setting its text. The test should do three things. It should load enough contacts to scroll, then idle the main looper and check that the header shows "A" with a real size. It should then scroll in steps and check that rows from index 2 onward are visible at full alpha. Finally, it should scroll back to 0 before the click check.